Several comments in the cashback screen code describe things that are not there. The wallet filter comments talk about cardId, cardIds and paymentIds, but the code reads change.card and wallet.cards. The formatMonthDay doc says long input is "cut to its first ten", which suggests it returns ten characters rather than "M/D". The comments should match what the code actually does.

For filter 5, the matching code checks change.card for null, then looks through change.via, and finally tests whether wallet.cards contains change.card. The comments around it still use cardId, cardIds and wallet.paymentIds. Those names are not what the code reads, so anyone searching for them ends up nowhere. I'll rename them in the prose to card, cards and wallet.payments. The payment field is probably called payments, but I still need to check that against the wallet type. The logic stays as it is.

formatMonthDay returns the input unchanged when it is shorter than 10 characters. Otherwise it builds "month/day" with parseInt. Saying a longer string is "cut to its first ten" makes it sound as if the output is a ten-character string. The accurate statement is that anything after the tenth character is ignored. A related class doc elsewhere names the wrong composable for a restart lambda, and I'm fixing that one at the same time. Only comments change, so no test is needed. A test that feeds formatMonthDay a string longer than ten characters would still be useful to confirm the reworded behaviour.